The segment summary label for kind 15, the one beside the progress indicator while idle, reads the wrong bytes from the strings resource file. Its entry now sits at a new offset, so the label shows garbage or fails to load. It should read its own text again.

LabelStrings.x0 builds its StringResource for segment_summary_label_15 by reading a fixed slice of strings.commonMain.cvr, at offset 125260 with length 64. The hand-held accessors in SessionNames, SummaryStrings, ErrorMessages, ThemeValues and StringResources all use the same literal-offset pattern, and they are being moved up by exactly 15000 bytes. That probably means the entries for these keys now sit 15000 bytes further into the file. If x0 keeps the old offset, it reads whatever now lives at 125260. The fix is to move it to 140260 and keep the 64-byte length, because only the position shifted and the entry's size did not.

I keep the literal read and the same key. I do not switch to one of the generated factories or lookups, because the doc comments say these strings sit at their own place in the file, which no generated factory holds. All the hand-held offsets have to move together. A check should load each of these keys, confirm the bytes decode as that key's own entry, and still needs a look at any other literal offsets into the file.